When the user switches accounts, the app relaunches one second after the switch starts. It does not wait for the background clearing of cached responses, alarms and the message box to finish. The relaunch can cut that clearing short and leave stale data from the old account. The relaunch should happen only after the clearing is done.

Right now the account-change routine hands three clearing steps to ThreadPoolUtil.execute: mResponseDao.clear(), AlarmHelper.clearAllAlarms() and mMsgBoxDao.clear(). It then goes on with the other cleanup on the calling thread, such as deleting downloaded resources and clearing UnityHookObj. At the end it posts AppUtils.relaunchApp(true) to the main thread with a 1000 ms delay. That delay is a fixed guess. It is not tied to the background task, so a slow database clear can still be running when the process restarts.

I'll move the delayed relaunch into the background block so it is posted from there once the three steps end. I'll put it in a finally block so the relaunch still happens if one of the clears throws, and the user is never stuck half-switched. I'll keep the 1000 ms delay, which now counts from the end of the clearing. A test should check that relaunch is never called before the DAO clears return, and that it still fires when one of them throws.